The journey tests for the More screen do not fully cover the customer branding. After logout we only check that the logged-in flag is cleared. Nothing confirms that the cached customer logo and colour are also gone, so the next user could still see them. On the Web/branding journey we check the logo and its background colour. The other colours the customer template supplies (text colour, secondary colour, secondary text colour) are never checked. I want the tests to catch regressions in both.

Today the logout test ends by reading the "prefs" shared preferences once, inline, and asserting that "logged_in" is false. Branding is stored in the same preferences, probably under keys like "imageBase64" and "primary_color". If those survive logout, the next person to log in would see the previous customer's logo and colour before their own template loads, and no test would notice. I'll hold the preferences in a local so I can assert both things. Neither key may remain after logout, and checking `contains` rather than reading a default value catches a key that was written back with an empty value.

For J25 the test waits for the logo bitmap and checks that its parent's background is 0xff0a5c8a. The remaining colours go through ColorPreferences, so I'll resolve that from Koin's GlobalContext and not dig through the views. I want to cover three parsing paths. The primary text colour comes from a named template value and should be white. The secondary colour is given as hex and should be 0xfff29100. The secondary text colour is a named value that differs from the default and should be black. Asserting the three as one list gives a single readable failure message.

These values have to match what the live test server serves for this customer. I'll probably need to check that its template actually carries those names and that hex value. The new imports are Color, ColorPreferences and GlobalContext. Nothing else in this file's flow needs to change.